Callers of the shared string cipher do not agree on its member names. This file still calls `decrypt` and uses `max` and `min`, while the cipher now exposes `shuffle`, `index` and `cursor`. As a result the helper does not line up with the class and will not compile. It should use the current names, and the string output must not change.

The private `getString` helper turns the input into a char array, takes the `StringCipher.lock` monitor and passes the array through the cipher's first-stage routine with `id` and `key`. It then walks from position 4 to the end, XORing each char with the char at `index % 4` and with `(index - 4) * id`, and returns the string that starts at offset 4. The helper keeps its loop state in static fields on the cipher class. It currently names these `max` and `min`, and the first stage `decrypt`. The cipher class declares `index` and `cursor`, and other callers such as the logger and the event reporter are moving to `shuffle`/`index`/`cursor`. So this file has to follow the same names.

I am only renaming here. The bounds, the offset of 4, the XOR expression and the locking stay exactly as they are. I could move the loop state into locals, but every caller shares these statics under the lock, so I keep that pattern. A test should check that decoded strings match the old output, including for inputs shorter than 4 chars.